The input text box sets its input type with a bare number, 131073, and needs a comment to explain it. The same kind of magic number appears elsewhere in the project. We want the code to name the Android input-type meaning directly so readers and maintainers don't have to decode raw integers, with no change in behaviour.

Right now `_txtinput` calls `setInputType((int) (131073))` under a comment saying "text, multi-line". That number is the bitwise OR of Android's text class flag and the multi-line text flag. The comment is the only thing linking the value to its meaning, and the two can drift apart. I'll write it as `android.text.InputType.TYPE_CLASS_TEXT | android.text.InputType.TYPE_TEXT_FLAG_MULTI_LINE` and drop the comment, because the expression now says what it does. Using the platform constants is better than keeping the literal with a more detailed comment, since the compiler checks the names. This matches how the search boxes, over-scroll modes and other numeric settings elsewhere are being switched to named constants.

The resulting int has to be exactly 131073 so the keyboard behaviour stays the same. The later `setSingleLine(False)` call stays as it is, and it is probably worth checking whether it overrides the flags. A test should confirm that the view's input type equals that OR and that the field still accepts multi-line text.